When the legacy blackboard settings are built for an order, the player field always reads the stored client value, so a player name the user has actually saved is ignored. The saved player should come first, with the order detail's client name kept as a fallback.

Right now buildLegacyBlackboardSettings fills constructionPlayer only from userPreferences.constructionClient, or an empty string when that is null. The other text fields each read their own preference. Player is the odd one out, so a value saved specifically as the player never reaches the blackboard. I want userPreferences.constructionPlayer to win. I don't want to simply swap the source, because the client name that order detail stores is probably the only value older data has, and dropping it would blank the player for those users. So the order becomes player, then client, then an empty string. I also need to check that a constructionPlayer preference exists and is written somewhere. If it isn't, it still has to be added.

Edge cases: an empty-string player counts as set, because the elvis operator only skips null. In that case the client does not show through. A test should cover four cases: player set and client set, so player wins; player null and client set, so client is used; both null, so the result is empty; and player set to an empty string.